On the three-gang light remote, the 全部渐变 (fade all) button often goes the wrong way. It should fade all three lights off when the screen shows them all on, and fade them on otherwise. Today it can fade on lights that are already on, or fade off when they are not all on. This happens most after using 全开/全关 or single gangs. The button should follow what the user sees on the panel. It should still send the fade command (IRFRQ 1) as it does now.

Right now all_grad picks its direction from the `all` flag. It fades off when `all` is true and on otherwise, then flips `all`. The all_on and all_off handlers also flip `all` with `all = !all` instead of setting it, even though they set l1, l2 and l3 outright. Pressing all_on while `all` is already true, because one gang was off, turns `all` false while every gang is on. The next all_grad then fades on instead of off. Switching single gangs changes the l flags but not `all`, so the two drift apart even more.

I'll make all_grad decide from the gang flags themselves. It fades off only when l1, l2 and l3 are all true, and fades on in every other case, including a mixed state. Afterwards `all` follows the result (`all = l1`, since all three gangs now match). I'll also make all_on set `all` to true and all_off set it to false. Their guards still read `all` together with the l flags, so `all` has to stay honest. I prefer reading the gangs over patching every flip, because the gang flags are what the images reflect. The two-gang panel probably needs the same check, so I'll look at it as well.

A test should open the panel and press all_on, then wait for the switch state to be 7. Then it should press all_grad and wait for state 0, with a fade value of 1. A second case should start from a mixed state and confirm that all_grad fades the lights on.